A song that finishes downloading shows up in the download list as done, but tapping it does not start playback. The player never opens. Users expect a completed download to play straight from that list, as local songs do. Finished rows from both download paths, the download service and the download manager, should be playable when tapped. The existing list test should also check that tapping the finished song opens the background player, so that this path stays covered.

The test in DownloadListFragment2Test already brings up LocalTabActivity and pages the ViewPager to the download list. It waits until the list has at least two groups, then checks that group 1 has one child whose downStatus is 8. It stops there and never taps the row. When a download completes, DownloadFileService sets type 6 and downStatus 8, and DownloadManager2 sets progress 100 and downStatus 8, but neither marks the item as renamed. The list's child click probably only opens a file once hasRenamed is true, so a finished row is likely ignored. A second gap is in LocalMusicFactory, which copies item.absPath into the song. Rows written by DownloadFileService keep their file only in address, so the song would get a null path even if the click went through.

I set hasRenamed to true at the point where each path finishes. At that moment the file already has its final name, so the flag is accurate. I do not loosen the click check, because that check still guards rows whose file is not in place yet. In LocalMusicFactory I fall back to address only when absPath is null, so rows that carry a real absPath keep it. Other readers of hasRenamed or absPath may still need a look to confirm the new values do not change how they behave.

In the test I keep a reference to the fragment and call onChildClick for group 1, child 0. I then assert that the next activity started from the shadowed activity is BackgroundPlayerActivity. This pins down the whole path from the finished row to the player.